Several server-test classes each keep their own copy of the same small helpers: turning single-quoted JSON into real JSON and filling a bean from it with the app's Gson. The copies differ in name and argument order. One shared set would keep the tests consistent and shorter.

Today the helpers are duplicated across the suite. ClientAPIGTestBase has q and image. UpLoadFileAPITest has private q, of(type, json) and image. ClientAPICalls has q and img. TaskAPICalls has gson(json, type), which, unlike the others, does not swap quotes. All of these classes extend ServerTest, so that is where I'll put one public static q, a generic gson(json, type) that applies q before JsonUtils.getGson().fromJson, and image(json) built on gson. I'll keep the (json, type) order that TaskAPICalls uses.

Next, the copies go. The callers of of are rewritten to gson with the arguments swapped, and img becomes image. The imports that are no longer needed go too. The one behavioural edge is TaskAPICalls: its JSON now passes through q. Any literal apostrophe in those strings would turn into a double quote and could break parsing. I need to check its test data before switching it over. The existing tests, run unchanged, are the check that the beans still come out the same.